The delivery proof content reads the Android Context through a raw, unclear field of AndroidCompositionLocals_androidKt, named `b`. It does this when it translates the descriptions for the delivery proof photo and the recipient signature. That is hard to read and breaks if the field is renamed. The code should get the Context local through the public accessor, the same way the other screens now do.

In DeliveryProofContentLambda there are two branches, one for the photo and one for the signature. Each calls composer.consume on AndroidCompositionLocals_androidKt.b, casts the result to Context, and passes it to TranslationCache.instance.translate with the description text and the selection color. The field name `b` gives no hint that it is the LocalContext composition local, and it depends on a field layout that can change. The other call sites are moving to getLocalContext(), and for View to getLocalView(), so this file should follow the same pattern to stay consistent. I considered keeping the field and adding a comment. Using the accessor removes the fragile reference itself, so I prefer that.

This is a one-for-one swap in both branches. The start group keys, the cast to Context, the translated strings, the modifiers and the content scale all stay as they are. The accessor should return the same composition local that `b` held, so behavior should not change. That is probably true, but it is worth confirming in the composition-locals class. A test should check that both images still get translated descriptions from the current Context: "Delivery proof photo" with crop, and "Recipient signature" with fit. It should also check that changing the Context local changes the description.